The paired-device list reports a chosen device back to its caller as a successful result carrying the address, but the splash screen that opens the list does not appear to use that result. The panel's address only needs to live in the app globals and the stored MAC. The screen should stop handing anything back, and its documentation should say so, so that its contract matches how it is actually used.

Today, when a paired device is tapped, DeviceListActivity stores device.getAddress() in AppGlobals.bluetoothMac and in AppGlobals.prefs through setMac. It also calls setResult with RESULT_OK and an Intent whose deviceAddressExtra holds the same address. The splash screen reaches this list when Bluetooth is not configured and seems to start it as a plain screen, not for a result, so the returned address is probably never read. Once connecting begins, the app reads the globals and the stored MAC. That makes the result a second, unused channel, and the class comment says the address is "handed back".

I will drop the setResult call in the click handler and the Intent import it needs. The setResult(RESULT_CANCELED) made in onCreate stays, with a comment stating that the caller always receives RESULT_CANCELED. The class Javadoc will say the address is stored, not returned. I will not make the caller read the result instead, because the globals are already the single place the connection code takes the MAC from. Whether deviceAddressExtra has other users still needs a look before anything more goes. The Robolectric test that asserts RESULT_OK and the extra has to be removed. A remaining test should pin down that choosing a device fills AppGlobals.bluetoothMac and the stored MAC.